Starting a call from a local board can get stuck. If the local-board sync or the follow-up binder query fails, the presenter still records the board as synced, so a retry skips the sync and goes ahead with an unsynced local board. The failure should leave the presenter ready to sync again on the next attempt. Also, placing a VOIP call should not crash when the view has already been detached.

Today, in the branch guarded by `!localBoardSynced && binderObject.isLocal()`, `localBoardSynced` is set to true only after `LocalBoardUtils.syncLocalBoard` has been called. Nothing ever resets it. Both `onError` callbacks, the one from the sync and the one from the nested binder query, only log and show `showCallFailedAlert()`. After one failure the flag stays true forever, so the next tap skips the sync entirely. Setting it after the request is also fragile: if the callback ever comes back synchronously, the success path re-enters the method through `switchToNewBinder()` before the flag is set, and the sync runs again.

My plan is to set the flag before the sync is requested and clear it in both error callbacks. This keeps the existing guard against a second call made while the callbacks are still pending, but makes failure recoverable. I'm keeping the flag rather than replacing it with a separate "in progress" state, because the guard already covers that. The comment moves with the assignment and notes that a failed sync clears the flag.

Separately, in the VOIP branch, `view.showAudioCallProgress()` is called without the null check that every other view use here has. It runs inside an async path, so I wrap it the same way.

Tests should cover four cases:
- A sync failure followed by a second call triggers `syncLocalBoard` again.
- A failure in the nested query also allows a retry.
- A second call made while the sync is pending does not resync.
- The VOIP path with a null view does not throw.